MyCourseFragment has names that mislead anyone reading it. The method called loadDataLazily loads nothing. It only configures the RecyclerView, sets its layout manager and creates the adapter, yet the initData comment refers to it by that name. The refresh comment calls the two callbacks "a" and "b" instead of onLoadMore and onRefresh. The renew dialog is held in a one-letter variable. I want these names to say what the code does, with no change in behaviour, so the ordering constraint in initData and the paging rules can be understood without decoding them.

In initData, the presenter's loadCourseList(false, "", true) is called first. Then the method named loadDataLazily runs, which sets the layout manager on rvList, disables focusable-in-touch-mode and builds the MyCourseAdapter over courses. After that come setupClickListeners and setupRefresh. The comment above initData says this method must run before the click listeners because it creates adapter and actionButton. That holds, but the name suggests a data fetch. Someone may take it for one and move it or drop it. I will rename it setupRecyclerView, which matches what it does. The declaration, the call site and the comment all get the same name, so they stay consistent. The declaration also has a stray double space after void, which goes too.

The setupRefresh comment calls the two callbacks "a" and "b". I will name them onLoadMore and onRefresh, the real overrides on the OnRefreshLoadMoreListener. The comment keeps its meaning: load-more asks for the next page only while the last response gave a nextId, and refresh clears and reloads from the first page. In showRenewDialog the MessageDialog local d becomes dialog. That covers its setup chain, setListener, and the two dismiss calls inside confirm and close. The anonymous listener captures it, and it is still never reassigned, so Java's effectively-final rule is satisfied.

I am not trying to change behaviour. The call order, the arguments and the dialog text all stay the same. CoachReviewFragment has a method with the same misleading name, so I am renaming it to setupRecyclerView there as well, to keep the fragments consistent. The method is private, so no outside caller breaks, but I still need to check for any other references by name in the rest of the project. No new test is needed. The existing build and a manual run should show the list rendering, paging and the renew dialog confirming and closing exactly as before.